The history service interface identifies the caller by a plain user id, but the history backend now expects requests to carry an authorization token. Every method (offline messages, offline commands, revokes, group and private history, viewed markers, current positions and receipts) should take the caller's auth token in place of the uid. The offline-message lookups also need to accept a filter type instead of a custom host, and the all-business lookup should take a filter type rather than a business name. Without this, clients cannot authenticate their history requests or narrow offline results.

Right now every method on HistoryServiceApi takes a String uid as its first argument, documented as the user id. The offline-message family has four overloads: uid alone, uid plus dateTag, uid plus dateTag and Business, and a fourth that adds a String host on top of that. getAllBizOfflineMessage has a variant whose third String is documented as a business, and getOfflineCommand takes the business as a String. The rest (revokes, group and private history, the viewed and current maps, the receipt lookups) take only uid plus their own parameters.

The need comes from the backend's move to token-based access. The caller's identity should come from an auth token, not a bare uid that anyone could supply. At the same time the offline endpoints gain a filter type, and overriding the host per call is no longer part of the contract. So the contract itself has to change: the first parameter on every method becomes the auth token, the host overload gives way to one taking a filterType, and getAllBizOfflineMessage's third argument becomes a filterType.

I considered adding token-based overloads next to the uid ones so callers could migrate gradually. That doesn't work in Java. uid and the token are both Strings, so getOfflineMessage(String) or getRevokeMessage(String, String) can't exist twice with different meanings. The same goes for the four-argument offline overload and the three-argument getAllBizOfflineMessage: their types stay identical, so only the meaning changes. Renaming the parameters in place and rewriting the javadoc to say 授权密钥 is the honest option, and the docs then stay the only place the meaning is spelled out.

That identical-signature point is also the main edge case. Any caller still passing a uid, a host, or a business string will keep compiling and quietly send the wrong value. I need to go through every call site of these methods rather than rely on the compiler. The known ones in HCHttpActions, getOfflineCommand and getHotchatOfflineRevokeCommand, will take a token argument and pass it straight through to HistoryServiceImple. Whatever calls those helpers, and every other user of the history API, still needs a look to confirm it supplies the token and not the uid. Callers of the removed host overload are the riskiest, because their host string would now be read as a filterType.

Beyond the interface and those helpers, HistoryServiceImple has to be updated to match. It probably needs to send the token as the request credential instead of putting a uid in the URL or body, stop using the host argument, and forward filterType to the offline and all-business endpoints. getOfflineCommand still takes its business as a String, and I'll check whether the implementation treats that consistently with the Business-typed overload. Whoever obtains the auth token on the client side also has to make it available where these helpers are invoked; that plumbing needs checking.

Tests should pin down the following:
- Each method sends the supplied auth token as the caller's credential and no longer sends a uid.
- The four-argument getOfflineMessage and the three-argument getAllBizOfflineMessage pass filterType through as a filter, not as a host or a business.
- The shorter overloads still resolve the business, dateTag and filter defaults the way the implementation intends.
- Receipt and viewed calls keep their mid, msgId and currents payloads unchanged apart from the credential.